On the lucky wheel screen, the reward dialog pops up at the wrong times. Any update to the diamond progress that leaves no chest reachable opens it, including a first load, a return to the screen after navigating away, or a claimed chest. It should open only after the user has actually earned a reward that is still unclaimed. Also, after the view is torn down, error handling and the spin countdown should stop reacting, so nothing fires against a destroyed view.

Right now the diamondMiles observer has two outcomes. If there is a next stage and currentDiamond has reached its diamond threshold, it shows the StagingDialog. Otherwise it falls through and calls showRewardDialog. That else branch runs on every emission of diamondMiles, whatever caused it. The comment before the stage-claim code says that setting the value re-runs the observer. So a claimed chest, a fresh observer attach after the view is recreated, or any other write can all open the reward dialog when nothing was won. The observer can't tell apart a write that comes from a reward and one that doesn't.

I'll keep a fragment field, rewardPending. The reward path sets it to true right after it adds doubleInfo.number to currentDiamond, just before it writes the value back. The else branch then shows the reward dialog only when the flag is set, and clears it first so a second emission can't show it twice. The stage-claim path also clears it, because it writes diamondMiles too, and a pending reward should not reappear after a chest claim. If a chest becomes reachable from a reward, the StagingDialog branch wins and the flag stays set. The reward dialog then does not show later, because the claim clears the flag before it emits. That changes the current order, where the reward dialog follows the chest. I prefer a flag over peeking at the value's contents because the value itself doesn't record why it changed.

errorChannel is observed with the fragment as owner. That means it keeps delivering after onDestroyView and touches mBinding. I'll switch it to viewLifecycleOwner. countDownTimer should also be cancelled in onDestroyView next to luckWheelView.cancel(). A test should check three things: a plain diamondMiles emission shows no reward dialog, a reward emission shows it exactly once, and a stage claim doesn't bring it back.